The two methods in DatabaseManager that build lists of VMember objects from a cursor name their per-row local variable `mm`. The name says nothing about what it holds, and a reader has to look back at the declaration to know it is a group member. I would like these loops to read clearly, with the row object named for what it is, so the column-to-field mapping can be scanned at a glance. The change should be purely cosmetic: the same rows are read, the same fields are set and the same lists are returned.

Both loops work the same way. After the cursor moves to its first row, each pass creates a new VMember, fills it from the cursor by column name (group_name, icon, state, user_id, team_id, name, restate, phone), and appends it to mebList until moveToNext returns false. The first method sets the group id from its groupId argument. The second reads group_id from the row, as its comment says. In both, the object is held in a local called `mm`, which is opaque. Nothing is broken. The only problem is that a two-letter name makes a block of about ten setter calls harder to read.

I am renaming `mm` to `member` in both loops. I considered `vMember`, which follows the class name, but `member` reads more naturally next to mebList and says what the row is. I am leaving mebList alone even though its name is also terse. It is probably declared outside these loops and returned from both methods, so renaming it would spread the edit beyond these blocks. I would rather keep this change small and easy to review. For the same reason I am not pulling the shared column mapping into a helper, although the two loops are nearly identical. That would be a real refactor, and it should be reviewed on its own.

The rename has to cover every use of the variable in each loop: the constructor assignment, each setter call and the final add to mebList. Any use I miss will fail to compile, so the compiler catches an incomplete rename. The variable is scoped to the do block, so nothing outside these loops depends on its name, and no other file needs to change. I will keep the existing comments, including the one on the restate line about how that field is read, word for word.

There is a nearby concern I am not touching here. restate is read as a string and passed to Integer.parseInt, and, as the comment says, a NULL or non-numeric value throws. The exception is then caught and printed, and whatever was built so far is returned. This rename does not change that handling. If it should change, it needs its own discussion and tests rather than being slipped into a naming cleanup.

No new test is needed, because behaviour does not change. The existing checks on these two methods should still pass without edits. Those checks should confirm that the first method sets every member's group id to the argument, that the second takes group_id from each row, and that every listed column reaches its matching field. If there is no such coverage yet, I would add a small test that loads a few rows and asserts the returned lists field by field, so a later refactor of these loops has something to hold it to.